The client test classes refer to "job" numbers in their class Javadoc and in the comments on each test, for example "job 33" or "jobs 25 and 36". Those numbers point to a work breakdown that readers of the tests cannot see, so they add noise and mean nothing to anyone maintaining the suite. Remove these references throughout the client tests, ScreensTest included. Each comment should still say, in plain words, what behaviour the test checks. Where a number carried real information, as with JEI recipe transfer, that information should be written out in words.

At the moment the class comment on ScreensTest reads "The field guide (job 33), the server's mirror packets (jobs 23, 25) and the client mixins (job 39)". Every @Test comment in the class also opens with a "job N:" prefix before saying what the test asserts. The sibling client test classes (PackScreenTest, WheelsTest, KeysTest, JeiTest) follow the same pattern. The numbers belong to an internal task list. Nothing in the code resolves them, so a reader gets a reference with nothing behind it. Over time they also drift out of step with what the tests actually cover.

The fix is to delete the prefixes and keep the descriptive text exactly as it is, because that text already states the behaviour well. One example is "HandState sets the tool mirror and the client's PackEquipment tool slot". I also thought about swapping the numbers for links or tags, but I have no stable target for them, and the test method names together with the sentences already identify each case. Some comments are nothing more than "// job 2", such as the one on openKeyBuildsServerMenuClientMenuAndScreen in PackScreenTest, and those go entirely. JeiTest's "and 11's JEI transfer" carried meaning, so I rewrite it to say that recipe transfer is among the handlers that read the open PackScreen. Inline comments need the same pass, for instance the "(job 6)" inside the tooltip comment in PackScreenTest.

I have to keep each sentence grammatical once its prefix is gone. For ScreensTest's Javadoc that means dropping the parentheses and leaving "The field guide, the server's mirror packets and the client mixins." I only touch comments. No test body, assertion message or identifier changes. Strings such as "the pending stack was applied and dropped" stay as they are.

This work has no behaviour to test. I just need the suite to compile and run exactly as before. Afterwards I should search the remaining client test files, and probably the server-side tests as well, for any leftover "job " mentions, so the cleanup is complete and not partial.